Touching the collage editor before any image layer exists crashes it. When the touch lookup finds nothing in the lower or upper layer, it falls back to the first overlay, and with an empty overlay list that throws. An empty collage should instead end up with nothing selected.

In getOverlayAtTouch I try lowerLayer.findOverlayAt, then upperLayer if there is one, and if both miss I take overlays.get(0) as the fallback. The existing comment already admits that this assumes overlays is not empty. Before the user adds any image, overlays is empty, so a plain touch raises an index error. The simplest fix is to guard the fallback with !overlays.isEmpty() so curLayer stays null. I prefer that over catching the exception or adding an early return, because the code after it only fires the callback and redraw when the selection actually changes. A null result should pass through that comparison cleanly.

I still need to check that the code after this, and any listener, handles a null selection. Other files are probably being adjusted for this as well. A test should touch an empty editor and expect null with no exception. It should also check that, with overlays present and a miss on both layers, the first overlay is still chosen.